This repository file imports NetworkStatusProvider and ServerMaintenanceObserver from package locations that the sibling repositories no longer agree on. Each repository points at its own copy, and the copies have drifted. This file should depend on the same shared network-status and maintenance types that every other repository uses, so they all behave consistently.

The file in package com.example.app.data.member currently imports NetworkStatusProvider from com.example.app.core.result.services. It takes ServerMaintenanceObserver from com.example.app.common.maintenance. The other repositories are being pointed at com.example.app.core.result.monitoring.NetworkStatusProvider and com.example.app.common.events.BackgroundEventHandler. For maintenance they use MaintenanceStatusSource from the ixvora.n739h8.nZDmA2.sY6vI7.maintenance package. This file needs the same sources so all of them share one implementation.

I import MaintenanceStatusSource with an alias to ServerMaintenanceObserver rather than renaming every use in the body. That keeps the class code untouched and matches how the other files handle it. The alias only works if MaintenanceStatusSource offers the members this class calls on the observer, and I still need to check that. The same goes for the monitoring version of NetworkStatusProvider. BackgroundEventHandler already comes from com.example.app.common.events, so it stays as it is.

A compile of the module is the main check. A repository test should also confirm that maintenance-state and offline handling still map to the same ApiResult outcomes.